The view binding classes for our layouts, including the post-login activity binding, do not rest on the standard view binding library. They implement an interface oddly named ParticipantViewHolder, and they look up child views through a Preconditions helper whose package is unclear (b5, h1 and similar). The result reads like a participant list type and a validation utility rather than a binding, and it tangles the bindings with unrelated code. These classes should implement the standard AndroidX view binding interface and look up children with the standard helper. Lookup behavior must stay the same: required views are checked, optional ones may be null.

Today ActivityPostLoginBinding implements h1.ParticipantViewHolder and finds each child through b5.Preconditions.findViewById(rootView, id). Inside the labelled missingId block, each lookup first stores its id. Then banner, main_fragment_container and toolbar are checked for null, and the block breaks out on a miss so that id names the missing view. Drawer_layout, main_menu_container, nav_toolbar and navigation_view have no null check and are optional. nav_toolbar is wrapped in ToolbarBinding only when it exists. None of that logic is the problem. The problem is what these classes depend on. A binding should be an androidx.viewbinding.ViewBinding, and its lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, not through a "ParticipantViewHolder" and a "Preconditions" helper with names that are hard to explain.

I will switch the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById, keeping the same rootView and id arguments. That helper is generic, so the typed assignments in this file still compile without casts. I will not change the bodies to call rootView.findViewById directly, even though that would also work. Routing every lookup through one helper keeps these bindings alike, and the same switch is happening across the other bindings. Some of those use casts and some do not, and both forms keep working.

ViewBinding requires getRoot() returning a View. This class probably already has a getRoot that returns the ConstraintLayout rootView, but I should confirm it matches the interface's signature. I also need the viewbinding artifact on the module's classpath. Every binding that implements ParticipantViewHolder or imports Preconditions has to move in the same pass, and any caller typed against ParticipantViewHolder needs a look before that type is dropped.

A test should inflate activity_post_login and bind it. It should confirm that the required views are non-null. It should confirm that the optional ones (drawerLayout, mainMenuContainer, navToolbar's binding, navigationView) come back null when they are absent from the layout, without throwing. And it should confirm that a layout missing banner, main_fragment_container or toolbar still fails, with the error naming the same missing id as before.